Many names in the code are single letters or short abbreviations (Row accessors such as s, l and b; locals like c, of and input), and some are misleading. In the list-factory test seed, for example, a variable called a holds pattern QZFB while patternB is set from it, which reads like a bug. I want descriptive names throughout, with behaviour and test data unchanged, so the code is easier to read and review.

In the seed method of ListFactoriesTest, a is created for code "QZFB" and b for "QZFA". patternB = a is therefore correct, but it looks wrong at a glance. QZL100 gets b (QZFA), while QZL200 and QZL300 get a (QZFB). The tool pools are named p2 for QZP2 and p for QZP1. In the same method, p1 and p3 are Articles, so "p" means two different things a few lines apart. I am naming the patterns fb and fa and the pools pool2 and pool1, so each name matches the code it holds. I could instead swap the two pattern calls so that a becomes QZFA. I am not doing that, because it changes the order in which rows are persisted, and other assertions may depend on that order. Renaming the variables keeps the data exactly the same.

The real risk is mixing up an assignment while renaming. I have to keep QZL100 on QZFA, QZL200 and QZL300 on QZFB, patternB as QZFB, QZT3 in QZP2, and QZT1 and QZT2 in QZP1. The same cleanup covers other files. The Erp Row accessors become getString, getLong, getBoolean, getDate, getTime and so on, and every caller in DBImport must be updated to match. Locals such as of, c and input get full names. I add no new test. The existing tests should pass unchanged, and the filter on patternB should still return QZL200 and QZL300.